ServicesFragment calls the RecyclerView layout manager through the unclear one-letter methods e(0) and j(). Readers can't tell what these calls do. We want them written as the normal scroll-to-position and first-visible-item calls, so that resetting and saving the list scroll position is readable and fits the RecyclerView API.

In ServicesFragment, refreshData scrolls the list back to the top by calling e(0) on the layout manager. onDetach saves savedScrollPosition by calling j() on the layout manager cast to LinearLayoutManager. From the context, the first one means scrollToPosition(0) and the second means findFirstVisibleItemPosition(). The comments here say exactly that: "Scroll the recycler view to top" and a saved position that onCreateView restores. So I'm replacing the names and leaving the behaviour alone. The null check in refreshData, the cast and the super.onDetach() call all stay as they are. onDetach still dereferences recyclerView without a null check. I'm keeping that as it is, because renaming shouldn't change behaviour.

StickerSettingsActivity has the same kind of call: b(VERTICAL) becomes setOrientation. Other call sites on layout managers probably need the same treatment and are worth a search. A test should check that refreshData leaves position 0 visible. It should also check that onDetach records the first visible item and that onCreateView restores it.